The version-check callbacks in Xs8_MoreActivity, Xs8_MainActivity and Single_MainActivity all name their AppVersion result `_av`. The name is cryptic and the leading underscore fits no convention used elsewhere. I want the local given a descriptive name, consistently in all three places, so the update-check code is easier to read and search. Behaviour must stay exactly as it is.

In Xs8_MoreActivity's onResult, the bean is cast to AppVersion and held in a final local named `_av`. That local is read in several places. The anonymous positive-button listener reads it to parse the update link. The error branch reads it for the toast message when `isErr()` is true. Otherwise it supplies the version string, which is then compared as a float. The local has to stay final because the inner listener captures it. Xs8_MainActivity and Single_MainActivity have the same `_av` pattern in their own version listeners.

I'll rename it to `appVersion` in all three classes rather than something shorter like `av`, because the full type-derived name reads clearly next to the cast. Every use has to change at once, including the capture inside the OnClickListener, or the code won't compile. I'm not touching the float comparison, the null check that exists only in Xs8_MainActivity, or any other logic. The existing comments about float parsing still describe the code accurately. No new test is needed: a clean compile and the existing update-dialog flow acting as before are enough.